When a failed group buy is started again, the group-buy test checks only that the order confirmation opens with the right activity ID. It never checks what price that confirmation shows. That price should be the product's own price now (￥1980.00), because the product no longer runs that group.

The test currently waits for the next started activity after retrying the failed group buy. It asserts two things: the activity is ConfirmOrderActivity, and the intent carries activityID "g3001". It never opens that screen. So a confirmation that shows a stale group price, or no price at all, would still pass. Since the group is over, the fair price is the product's regular one. I want the test to prove that the order screen shows that price, not just that it opens.

I'll open the started intent with the shared open helper and read confirm_order_actual_price_tv. Then I'll wait up to 15 seconds for it to read exactly "￥1980.00", because the price probably arrives after an asynchronous load. I'll extend the class comment to state the price expectation. ProductDetailTest probably gets a matching check on a live group (g3002 at ￥980.00), so the two cases together show that the price follows whether the group still runs.